The H.264 hardware decoder reports failures as bare negative numbers: one for a failed codec creation and one for a failed decode. Callers elsewhere compare against the same literals to decide when to fall back to software decoding. If the two sides drift apart, the fallback silently stops working. These codes should come from the project's shared error definitions so producer and consumers agree by name.

Today `H264HwDecoder` returns -4234 when `createCodec` fails for the new dimensions. It returns -4233 in two places: when `count == -1` and `idleCount > 100` after releasing the codec, and when an exception is caught. The decode loops that consume these results compare `result` or `ret` against the same two literals and switch to software decoding or reset the decoder. Nothing but matching magic numbers ties the decoder and its callers together. I want both sides to refer to one named definition in `com.wh2007.include.WHError`, using `errH264HWCreate` and `errH264HWDecode`. Defining local constants in this class would leave consumers in other classes still hard-coding numbers.

The values must stay the same, since log lines print the raw code and other code may still compare numerically. I need to check that `WHError` holds these names at the current values. The consumers in the video core and session code move to the same names, and the other magic codes they use move as well. A test should feed a decoder whose codec creation fails and assert the result equals `WHError.errH264HWCreate`. A second test should force a decode exception and assert `WHError.errH264HWDecode`.